The dictionary download suggestion composables in the keyboard's suggestion UI do not build against the Compose, Material 3 and AndroidX lifecycle libraries the project uses. They refer to state, callback, updater and restart-scope types and calls that those libraries do not provide under those names. The flow collection also ignores the host lifecycle. I want these functions to use the real library types and entry points, and to collect flows in a lifecycle-aware way. The rendered row should stay the same: status text, 8 dp spacing, click handling, and nothing drawn when there is no dictionary.

Today `RenderDictDownloadSuggestion` takes a `StateValue` and a `Supplier` and collects its remembered status flow through `FlowStateKt.collectAsState`. The initial value is null, so the no-status text shows until the first emission. It builds a Row by hand. It gets the click modifier from an unclearly named `ClickableKt.e` and spacing from `Arrangement.INSTANCE.m(Dp.of(8))`. The key hash comes from `CompositionLocalMap.currentCompositeKeyHash`, and the local map is stored as a `CompositionLocal`. Node setup goes through `ComposerUpdater` and `LayoutNodeHelper`. The text style is typed `DensityScope`, and the restart block is registered with `scope.onResult`. `RenderDictDownloadSuggestionForState` has the same issues with `FlowStateKt.collectStateFlow` and `StateValue`. None of these match the runtime's real API, so the file cannot compile or link. The neighbouring keyboard suggestion files have the same problem, with names like `composer.u()`, `ComposerKt.D()` and a `Language` type where `AnnotatedString` belongs. They are being moved to the real names together.

The fix is to write the same structure in the library's own vocabulary. Parameters become `State` and `Function0`. Collection becomes `FlowExtKt.collectAsStateWithLifecycle`. I keep the null initial value and the 56/14 and 8/7 flag arguments, and pass an explicit null `LifecycleOwner` so the default owner is used. The key hash and the invalid-applier check move to `ComposablesKt`. The local map gets the `CompositionLocalMap` type, the node constructor becomes a `Function0`, and `LayoutKt.modifierMaterializerOf` replaces `materializerOf`. The text style is a `TextStyle`, and `MaterialTheme.$stable` is the stability field. Restart blocks go through `scope.updateScope`, with flags from `RecomposeScopeImplKt.updateChangedFlags`.

Some calls have awkward synthetic names in the compiled libraries: the default `clickable`, `spacedBy`, the updater wrapper and setter, the skippable updater, `onSurface`, and the `Text` overload. I route these through thin wrappers: `FoundationCalls`, `RuntimeCalls` and `Material3Calls`. The sibling files do the same with `Material3Calls.textAnnotated` and `UiCalls`. The alternative is to spell out mangled inline-class names at every call site, which is fragile and hard to read. Each wrapper signature still needs a look. `spacedBy` now receives a plain 8 instead of `Dp.of(8)`, so the wrapper must treat that as dp to keep the 8 dp gap.

Moving to `collectAsStateWithLifecycle` changes behaviour in one way: collection probably pauses while the lifecycle is below its minimum active state. For a keyboard that seems right. The null initial value still gives the no-status text first, and a null current dictionary still means nothing is drawn. The group structure stays the same: replaceable groups, reusable node, and the mirrored closes. The key-hash write still happens only on insert or when the remembered hash differs.

Other things still need a look. The inner `ClickHandler` in `RenderDictDownloadSuggestionForState` still implements `Supplier`, while `onClick` is now a `Function0`, so that handler must match the new parameter type. Any caller of either function has to pass a `State` and a `Function0`. Any other composable in the project that still uses the old placeholder names needs the same treatment before the module builds.

A test should check four things. The row first shows the no-status text and then follows emissions from the status flow. Tapping the row invokes the supplied callback exactly once. No row is emitted when the current dictionary is null. Recomposition through the restart scope keeps the arguments that were passed. A layout assertion on the 8 dp gap between divider/icon and text would catch a unit mismatch in the spacing wrapper.